In the recommendation detail screen, the cover image is requested with a Glide option named `b()`, whose meaning is unclear. The cover image should be scaled to fill its image view, cropped evenly from the center, so the detail header looks consistent for every recipe.

Right now, `onChanged` in `RecommendationDetailFragment` loads `t.coverImage` into `iv_image` with `RequestOptions().b()`. I can't tell from the name what `b()` does, so I don't know how the image gets scaled. What the screen needs is the image filling the view and cropped around its center, and Glide's named `centerCrop()` option on `RequestOptions` does that directly. I'd rather use the named option than trace what `b()` resolves to. It states the intent, and other Glide calls in the project probably use the same readable form. The null check stays as it is. A null model is still ignored, and the source, title and likes text views are set exactly as before.

Other places in the project may also use `b()` or similar unclear calls on `RequestOptions` or Glide, and those still need a look. They should probably move to named options too. A unit test can't easily check how Glide transforms the image. A UI or screenshot check on the detail screen should confirm that a wide or tall cover image fills `iv_image` without letterboxing or stretching.